In the device password change screens, a new password of seven characters plus a trailing space fills the eight-character field, yet the password that is actually used is trimmed and too short. It should be rejected with a toast, not accepted.

The existing test walks the San device password screen. It checks that "short" keeps et_last_password and btn_ok disabled. It then enters a nine-character password and an eight-character confirmation. The comment there says the fields hold the eight characters the counters count. A value like "newpas9 " meets a raw length count, but the password is probably trimmed before use and would then be only seven characters. So the length check has to apply to the trimmed value when OK is pressed, and the user should get the same kind of toast the screen already uses for a bad new password.

I want a test that enters the seven-characters-plus-space value identically in both fields, clicks btn_ok, and asserts through ShadowToast that the latest toast reads password_twice_new_inconsistent. I need to import ShadowToast for that. The same case belongs in the Novatek settings test with "8765432 ", because that page probably shares the validation path. The valid eight-character cases that follow should keep passing unchanged.